Several collaborators of the notification helper have moved to new names: the user-settings toggles for Connected Care error notifications and holder charging warnings, the accessors on the Connected Care error record, and the toast builder's request-code and action setters. The helper still calls the old names, so it no longer matches the code around it and the project does not build. It should use the current names so it compiles again. Each notification must stay gated by the settings toggle the user sees for it, and toasts must keep their codes and tap actions.

Right now `showJalneNorNotification` checks `isJalneNorEnabled()` together with `isNotificationEnabled()`. It then looks up the charger by `errorRecord.getSerialNumber()`. It uses `getErrorSource().isHolder()` twice: once to choose between the holder title key and the plain title key, and once to decide whether to build the holder-specific description. That description carries the holder's display serial, or an empty string when there is no holder or no display serial. `showHolderNotChargingNotification` and `showHolderEjectedTimeoutNotification` are both gated on `isHolderWarningNotificationEnabled()`. The two toast builders call `setCode(code)` and `setOnClickAction(runnable)`.

The need is alignment. Those settings methods, record accessors and builder setters now go by different names elsewhere, so every call site here has to follow. The Connected Care gate becomes `isNonCriticalErrorNotificationEnabled()`, still combined with `isNotificationEnabled()`. Both holder warnings become `isHolderChargingProblemNotificationEnabled()`. The charger lookup goes through `getChargerSerialNumber()`. The toasts use `setRequestCode` and `setOnAction`. The rest of each method stays as it is: the null check on the charger, `isFinalScenario()`, the title keys, the holder serial fallback and the remaining builder calls.

The holder branch needs the most care. The record no longer offers `getErrorSource().isHolder()`, and what it offers now is `getError().isReportable()`. I use that in both places so the title and the description keep following the same condition. I am not convinced that "reportable" means the same thing as "holder error", though, and I still need to check how the record derives it. If the two differ, a holder error could get the charger title, or the other way round. A test should pin the branch down either way. I could have added a compatibility shim on the record or in the settings instead, but that would leave two names for one thing. Following the new names directly keeps one source of truth.

Two edge cases matter. First, the holder description still has to tolerate a charger with no holder and a holder with no display serial; in both cases it falls back to "". Second, the two holder warnings must share the same toggle, as they do today, so turning that one setting off silences both. I also want to confirm that the new settings getter reads the same stored preference the settings screen writes. Otherwise the toggle the user sees would stop controlling these notifications.

Tests should cover several cases. With the non-critical toggle off, or with notifications off globally, no Connected Care notification appears. When the charger serial is unknown, nothing is shown. A reportable error produces the `NOTIFICATION_11_12_HOLDER_TITLE` title along with the holder-serial description, and a non-reportable one produces `NOTIFICATION_11_12_TITLE`. Both holder warnings follow the charging-problem toggle. Finally, the toasts carry their request code and run the runnable when the action fires.